Lists that use SmartRefreshLayout show no footer when the user pulls up to load more, so there is no visible "loading more" feedback. Every such screen should get a standard load-more footer by default, without each screen having to set one up itself.

BaseApp's onCreate initialises the activity stack manager, the route table and ARouter. It does nothing to configure SmartRefreshLayout globally, so any layout that enables load-more but declares no footer probably gets no footer at all. Adding a footer screen by screen would repeat the same boilerplate everywhere, and screens added later could miss it. SmartRefreshLayout provides a static default-footer creator for this, so I register one in BaseApp right after ARouter.init. It returns a ClassicsFooter built from the given context and ignores the layout argument. A layout that sets its own footer should still override the default, and a separate default header is out of scope here.

The creator has to be registered before any SmartRefreshLayout is inflated. Application.onCreate runs before any activity, so that timing works. Alongside this, LogActivity's RecyclerView gets setVerticalLayout() before its adapter and divider are set, so that list clearly gets a vertical layout manager. To test, open a load-more list that has no explicit footer and check that a classic footer shows and animates.